Every activity built on BaseActivity is added to the application's list of open screens when it is created, but it is never taken out. After a screen closes, it stays in that list, so the list grows. Closed screens, such as search results after pressing back, should leave it.

Right now BaseActivity's onCreate registers with EventBus and adds the activity to MyApplication's activity list. onDestroy only unregisters from EventBus. Nothing ever removes the entry, so the application keeps references to destroyed activities. That leaks them. It also probably misleads lookups like getLastActivity, which walks the list from the newest end. The fix is to balance the two registrations the same way. MyApplication gets a public removeActivity that drops the given instance from its list, and onDestroy calls it right after the EventBus unregister. I am putting this in onDestroy rather than onPause or onStop, because only destruction means the screen is gone. Removing by instance handles the case where the same activity class is open twice. I am also updating the class comment to say destruction leaves both.

The test opens the search page, taps search to reach CommoditySearchActivity, and presses back. It then reads the application's private "activities" field and asserts that the closed results screen is no longer in it.